When rates are refreshed, RatesController looks up each currency's display name twice: once for the displayed list and once for the stored record. The name should be looked up once per currency and that same value used for both. This avoids repeated work and keeps the two consistent.

In the loop over rates.entrySet(), RatesController calls displayName(rate.getKey()) twice. One call feeds the Currency built through CurrencyBuilder for display. The other feeds the sk.dorvaro.ccalc.objects.Currency that goes to DB.updateCurrencies. I'll compute the name once into a local and pass it to both constructors. This is the simplest approach and needs no caching at the class level. It also guarantees the displayed and stored names can't drift apart if displayName ever depends on locale or other state. The inverse-rate calculation (BigDecimal.ONE.divide with scale 9, HALF_EVEN) and the remaining constructor arguments stay as they are.

Alongside this, the duplicated decimal(Cursor, String) helper is being consolidated. The db-package DB makes its helper public and handles a null string. The other DB class drops its own copy and its BigDecimal import, and calls the shared one instead. That class's reads can now return null for a null column where before they would probably have thrown, which is worth a check. A test should confirm that the stored and displayed names match for every currency code.